When the server returns an error response whose body is not valid JSON, such as an HTML proxy page, a plain-text message or a truncated body, the payment screens can crash. They should not. The app should treat such a body the same way as an unreadable one and show the generic error message, so users see a normal failure message.

In PaymentService, each error branch reads response.errorBody().string() and parses it with HttpClientConstants.instance.gson.fromJson into ErrorDomain. The try only catches IOException. When the read fails, errorDomain stays null and the following check (errorDomain != null && errorDomain.errorCode != 0) falls back to the generic message. Gson reports malformed input with unchecked exceptions that probably all derive from JsonParseException (JsonSyntaxException, for example). These escape the catch and propagate out of the callback, which probably crashes the app. The fix is to catch IOException together with JsonParseException in the same multi-catch. A parse failure then also leaves errorDomain null and takes the existing fallback path. Catching only JsonSyntaxException would be narrower and could miss other Gson parse failures. Catching Exception would hide unrelated bugs.

This applies to all three error branches in this file. The same pattern exists in NotificationsService, ReferralService, ParkingService, TelnerenEScooterService, RideService and probably other services, so they need the same change for consistency. An empty or null-literal body probably still makes fromJson return null, which the null check already covers. A test should feed a non-JSON error body, for example "<html>", and assert that the generic message is shown and nothing is thrown. A second test should check that a valid ErrorDomain with a nonzero errorCode still surfaces its own message.